Background music keeps playing when the user opens a video, and it never comes back afterwards. Audio should pause when a video starts and resume when the video ends, but only if it was playing beforehand. The media tests also need to cover this behaviour. They should also show that gallery content loaded through the page bridge can be dismissed with a tap, and that a playlist loaded while the player is paused shows the paused marker.

Today AudioControlReceiver handles the toggle, outgoing-call and phone-state broadcasts. Nothing tells it that a video is starting, so the audio player carries on under the video. I'm adding two actions, ACTION_VIDEO_ENTER and ACTION_VIDEO_EXIT, and registering them in AppcloudActivity's intent filter. On enter, the receiver remembers whether audio was playing and pauses it. On exit, only when that flag is set, it clears it and then resumes. I'm doing it this way rather than reusing the toggle action: a toggle would start music that the user had paused on purpose, and a second exit would flip the state again. One edge case: if playback was already paused before the video, exit has to leave it paused.

In the media test, I'm sending enter and expecting playback to stop, then sending exit and expecting it to resume. After that, the ringing broadcast still pauses the player. Loading a playlist automatically in that paused state should render the text "❚❚ A - T". For the photo test, content now goes through the bridge's loadContent with the item serialised as a string, as other tests do. Clicking the gallery should hide it. Whether a click really sets the gallery to GONE still needs a look in the gallery view.